The blood sugar record screen test covers saving a group of time slots, but nothing checks what happens once that group is deleted. After a delete confirmation, the stored data should be empty, the slot fields should show "--", and the tip saying a group is set should be hidden.

The existing test in BloodSugarRecordTest fills the slots, saves them, and checks the encoded table byte by byte: hour, minute, and a little-endian value per slot. It stops there, so the delete path goes untested. A regression could leave stale slot text, keep tv_bs_tips visible, or leave entries in the backing data, and no test would catch it. I'll extend the same test rather than write a new one, because the saved state it already builds is the natural starting point for a delete.

The test clicks R.id.delect and confirms through tv_ui_confirm in the dialog. Then it waits with TestApp.waitUntil for the tip to go GONE. It checks that SZRequestManager.getBsData returns an empty "bsdata" array. After idling the main Looper it checks that zc01c and lc02c read "--" and the tip is still GONE. The tip check after the idle catches a late async refresh that makes the tip visible again.